The claim input screen carries a number of local variables that are created and never read. Several methods build a Calendar they never use. Both date-button handlers clone the selected-dates list into an unused variable and set an unused "nextYear". The amount text watcher calls editable.toString() and throws the result away. The same kind of dead alias appears in the claim details screen's response handling. This clutter hides what the code actually does and produces IDE warnings. I want it gone with no change to how claims are entered, edited or submitted.

In ClaimInputFragment, several methods declare locals that nothing reads afterwards. These are the claim-loading path, the edit-claim path under StaticInfo.getInstance().getClaimDetails(), updatePetrolPricing and updateGSTRate. The loading and edit paths each make a `cal` from Calendar.getInstance(). The two pricing methods make a `calendar` the same way, then work only with a SimpleDateFormat and the parsed Date. In onClick, the btnFromDate and btnToDate branches each declare `nextYear` and `list`, fill them when selectedDatesList has entries, and then ignore both. The dialog is opened through showCalendarInDialog and initialised with withSelectedDates(selectedDatesList) directly. In the TextWatcher's afterTextChanged, editable.toString() is evaluated and discarded before the switch on view.getId().

None of this has side effects beyond allocation, so I can delete it outright rather than wire it into anything. I considered whether the cloned list was meant to be passed to the picker in place of the live list, as a defensive copy. The existing comment says withSelectedDates needs the dates inside the min/max window. The call already receives selectedDatesList itself. Switching to a copy would change behaviour, and that is not what this cleanup is for. One small difference deserves a note. The btnFromDate block guards with a null check before size(), but the btnToDate block calls selectedDatesList.size() unguarded. Dropping that block removes a point that would throw if the list were null. I should still check whether a null list can reach the picker call in that branch. That is a separate concern, and I am not relying on this change to settle it.

After deleting the locals, the Calendar and ArrayList imports may have no remaining users in this file. Calendar is probably still used elsewhere, for example in the picker's date bounds, but I need to check both and drop any import that is now unused. In ClaimDetailsFragment, the three AsyncTasks for approval, request and delete copy jsonStr into tempJSONStr for no reason. I fold that alias back into jsonStr in the log, the null check and the JSONObject construction. The rule that dataObject is reset to null first stays as it is.

Since behaviour should be identical, tests should confirm that nothing observable moves. Opening either date button with existing selections should still show the range preselected. Editing the amount should still keep the cursor at the end. Petrol and GST lookups should still parse the from-date. Each details task should still leave dataObject null for a missing or malformed reply and populated for valid JSON.